The list adapters, starting with the bottom "load more" row, extend an opaquely named base type `e_2` from package `l.a.a`. Their bind and create hooks are called `c` and `e`. This is hard to read and hard to maintain. They should use the multitype library's `ItemViewBinder` with its standard `onBindViewHolder` and `onCreateViewHolder` names, so the code says what it does.

LoadingAdapter currently extends `l.a.a.e_2<TabiLoadingView, LoadingHolder>`. It overrides `c` to wire the action text's click to `onButtonClicked`, and overrides `e` to inflate layout 2131493279 and wrap it in a LoadingHolder. The names give no hint of which is binding and which is creation. That makes the lifecycle unclear to anyone reading it. I want the class to extend `me.drakeet.multitype.ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` with the same bodies. Behaviour stays the same: the click wiring, the inflate with attach false, and the holder all stay as they are. I am not wrapping `e_2` or adding an adapter shim, because that would keep the unclear names alive next to the real ones.

This only works if every subclass moves together. The `@Override` annotations will fail to compile against a base class that lacks the old method names. So UserCardAdapter, DiamondFlowAdapter, OnlineUserAdapter, CallRecordAdapter, EmptyViewAdapter, ProductListAdapter and any others need the same rename. Whatever registers these binders with the multitype adapter probably needs a look too. A test should check that a bound loading row still calls the listener when the action text is tapped, and does nothing when the listener is null.